The door-recycling order detail screen's view callbacks have misleading names. showDoorRecyclerError opens the evaluation-detail screen. showDoorRecyclerMessage dials a phone number. setDoorRecyclerStatus receives an order id, not a status. setDoorRecyclerCount receives an evaluation status. The interface comments also talk about result codes, prices and notes, none of which are involved. This makes the presenter's click handling hard to read and easy to break. Rename the callbacks to say what they actually do, in the door-recycling screen and the parallel QR-code application screen, and keep behaviour exactly the same.

Today DoorRecordPresenter drives ReserveVisitDetailFragment through DoorRecyclerView2, and almost every callback name disagrees with its body:

- showDoorRecyclerError(int, String) builds an intent for PersonEvaluationDetailActivity with key_person_id and key_phone_number.
- showDoorRecyclerMessage hands a number to NavigationUtil.callPhone.
- showDoorRecyclerDetail shows "取消订单成功" and sets the cancelled state. Its second parameter is called handleTime in the fragment and note in the interface, but the presenter passes doorRecord.getUserName().
- saveDoorRecycler starts EvaluatePersonActivity.
- setDoorRecyclerStatus is called with doorRecord.getId(), opens a CancelReasonDialog, and forwards that id to presenter.saveRemarks under the name status.
- setDoorRecyclerCount gets getEvaluateStatus() and picks between "发表评价" and "查看评价".

The interface javadoc about an int result code and about price and note strings describes none of this. The cause is simply generic names that no longer describe the work. Reading the presenter's R.id branches, you cannot tell what each one does without opening the fragment.

I'm renaming by intent:

- openPersonEvaluationDetail(personId, phone)
- callPhone(phone)
- showOrderCancelled(reason, userName)
- openEvaluatePerson(bean)
- showCancelReasonDialog(id)
- showEvaluateStatus(evaluateStatus)

Local parameters change to match, so the dialog's onConfirm passes id to saveRemarks and the label check reads evaluateStatus == 0. I'm using the same names on QrCodeView2 and ApplyQrCodeDetailFragment, replacing showTitle, showStatus, showResult, showMessage, showCount and showQrCodeStatus. That way both detail screens share one vocabulary.

I considered keeping the old names and only fixing the comments. I rejected it because the call sites in the presenters would still read wrong. I also considered merging the two view interfaces into one. I rejected that too: their signatures differ (showOrderCancelled takes one argument in the QR version and two here, and the bean types differ), so merging would be a larger change than this cleanup needs.

Every implementer and caller has to move together. That covers DoorRecordPresenter's remark listener, updateEvaluateStatus and onClick, and QrCodeDetailPresenter in the same way. I still need to search for any other class implementing either interface, and for comments that mention the old names. One comment on QrCodeView2 names showQrCodeStatus and must become openEvaluatePerson. The userName argument to showOrderCancelled is probably unused by this fragment, and I should confirm that rather than assume it.

Since nothing should behave differently, tests should pin the routing in each presenter:

- Status 0 calls showCancelReasonDialog with the record id.
- An unevaluated record calls openEvaluatePerson.
- An evaluated record calls openPersonEvaluationDetail with id and tel.
- call_phone_layout calls callPhone with getHandleUserTel().
- updateEvaluateStatus(true/false) yields showEvaluateStatus(1/0).